The text field widget's class descriptor builds its style relationship, text-to-show-when-empty attribute and text-entered signal definitions with their names typed as string literals, while the matching ids already come from named constants. The same name is therefore spelled out in more than one place in the class, and nothing keeps those spellings in step if one is renamed. I want each definition's name to come from the one declaration the rest of the class uses, as its id already does, with no change in behaviour. The sibling text and splitter widget descriptors should follow the same convention.

Today, in `TextFieldWidgetClass`, three lazy getters each build a definition the first time they are called and cache it in a static field. `getStyleRelationshipDefinition` builds a `OneToOneRelationshipDefinition` from `STYLE_RELATIONSHIP_ID` but the literal "style". `getTextToShowWhenEmptyAttributeDefinition` uses `TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_ID` with the literal "text_to_show_when_empty". `getTextEnteredOperationDefinition` uses `TEXT_ENTERED_SIGNAL_ID` with the literal "text_entered". The ids are already tied to constants, but the names are not.

The problem is duplication, not a current mismatch. The literals probably match the name constants today. A rename would have to be made by hand in each place, though, and a missed one would leave a definition reporting a different name from the one the rest of the class uses. The sibling descriptors show how this has been handled so far. `ConsoleTextInputWidgetClass`, `TextEditorWidgetClass`, `SingleLineTextInputWidgetClass` and `SplitterWidgetClass` each carry comments warning that a literal "must match" a constant. A comment cannot enforce that. Referencing the constant can.

So I pass `STYLE_RELATIONSHIP_NAME`, `TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_NAME` and `TEXT_ENTERED_SIGNAL_NAME` in place of the literals. I still need to confirm that all three are declared on this class, or inherited, with exactly the current spellings. If any differs, swapping it in would silently rename a member, and I would rather find that out than paper over it. I considered another route: keep the literals and add a startup check that compares them with the constants. That adds code for a problem that disappears once the constant is the only source.

Some literals are not member names and stay as they are. The second "style" passed to the relationship constructor plays a different role and has no matching constant in view. The "text" parameter name is the same. The default "", the bounds 0 and `Integer.MAX_VALUE`, and the trailing 394 also stay unchanged. The existing comments still describe what the code does, so they stay too. The sibling descriptors get the same treatment. Where they still pass raw ids such as 8155, 8154, 13581, 8159, 8146, 8147 and 8374–8377, those become the id constants as well. Their "must match" comments can then go, while the comments that explain defaults or ownership stay. `TextEditorWidgetClass` writes 2147483647 out literally and should use `Integer.MAX_VALUE`.

A test should call each getter and assert two things. First, the definition's name equals the corresponding name constant. Second, its id equals the id constant. That pins down the property this change exists to guarantee. Calling each getter twice and checking that the same instance comes back confirms the static caching is unaffected. It is probably worth running the same assertions against the sibling descriptors touched in the same pass.